The settings screen reaches the same state under two names. SettingsActivity has both prefs and preferences, which point at the same "mPrefs" file. It has two pairs of names for the selected-radio-button keys. Its binding has two names for the type and viscosity summary views. The settings listeners use the second names, and the rest of the activity uses the first. This duplication is confusing and lets the names drift apart. I want each piece of state to have one name, with the settings switches, dialogs and summaries working exactly as they do now.

Right now onCreate assigns prefs from getSharedPreferences("mPrefs", MODE_PRIVATE) and then copies it into preferences. SettingsCheckListener reads settingsActivity.preferences in every branch of its switch, for both checked and unchecked, and only edits when that reference is non-null. SettingsClickListener reads preferences together with displayTypeKey and viscosityKey, which are plain aliases of selectedRadioButtonKey and selectedViscoRadioButtonKey. SettingsRadioClickListener reads preferences and writes the summary through viscosityText, which the binding sets to the same view as tvvisco. Everything works, but only because each alias is kept equal to its original by hand. If anyone reassigns prefs later and forgets the copy, the listeners would quietly read a stale or null object.

I'll drop the aliases and point the listeners at the canonical names: prefs, selectedRadioButtonKey, selectedViscoRadioButtonKey, tvtype and tvvisco. I could also rename the canonical fields to the alias names, but most of the activity already uses prefs and the binding's tvtype and tvvisco. Renaming them would touch more code for no gain. In SettingsCheckListener the change is only which field is read. The null guard stays, so a switch toggled before prefs is set still writes nothing.

I also need to search the project for any remaining reads of the removed names, because the build will fail on them. MultiClickListener probably also needs its language field name reconciled. A test should toggle each settings switch on and off and check the matching boolean in "mPrefs". It should also confirm that both radio dialogs reopen with the previously saved id checked, or none when -1 is stored. Finally, it should confirm that choosing a viscosity updates tvvisco's text.